Across the app, subscriptions are registered and cleared through calls to single-letter methods such as compositeDisposable.a(...) and compositeDisposable.d(). The Navi lifecycle calls follow the same pattern, for example NaviEmitter.b() and navi.G(). These names are unreadable and do not match the RxJava and Navi APIs the code is meant to use. Replace them with the libraries' real method names so the lifecycle-handling code is clear, builds against the real APIs, and can be maintained.

In EmailLoginActivity, each bind method builds an Rx chain, subscribes, and passes the result to compositeDisposable.a(it) inside an also block. The other activities, dialogs and composers do the same thing. softKeyboard.compositeDisposable.a, compositeDisposable.d() in onDestroy and onStop, and NaviDialog's navi.m/G/H/B/p all have the same kind of opaque name. What is meant is clear from the call sites. a(disposable) registers a subscription, so it is CompositeDisposable.add. d() on teardown is clear(). On the Navi emitter, m, G and H map to onCreate, onStart and onStop. p and B map to addListener and removeListener, and b() is the emitter factory.

I'm renaming the call sites directly rather than adding aliases or wrapper extension functions. A wrapper would keep the unclear names alive and add a layer nobody needs. This is a mechanical rename, so control flow does not change. NaviDialog's onStop order of clear, then navi.onStop, then super.onStop stays as it is, and I'm updating its comment to use the new names. I'm keeping clear() rather than switching to dispose(), so the container can still be reused after onStop. The override signatures in NaviDialog need to match the real NaviComponent interface, and any other implementers probably need a look as well. A compile, plus a lifecycle test that subscriptions are disposed on stop or destroy, would confirm the behaviour is unchanged.